Two problems on the office search screen. When a search request fails, the refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. Also, tapping "send message" on a contact asks for the phone-call permission first. If the user declines, they are told to enable SMS permission and no messaging app opens. A failed search should stop the spinner and say the search failed. Sending a message should open the messaging app straight away, without any permission prompt.

In `search(key)`, an empty key passes a null source and turns refreshing off. A non-empty key shows the spinner and calls the manager with a callback. Only `onSuccess` clears the spinner, and `onError` is empty, so a failed request leaves the screen stuck refreshing with nothing to explain it. The fix is to have `onError` do the same cleanup: call `onRefreshComplete(null)`, as the empty-key path already does, and show a "搜索失败！" toast through `DialogUtils.showToast`. I'm passing null instead of keeping the old results, which matches how the empty-key branch resets the view. I still need to check how `onRefreshComplete` treats a null list, whether it clears the adapter or just stops refreshing, so the failure state looks sensible. I'll also update the doc comment, because it says the spinner is cleared only in onSuccess.

`sendmessage` wraps the smsto: intent in `checkPermissions(Manifest.permission.CALL_PHONE, ...)`. Opening a messaging app with ACTION_VIEW on an smsto: URI needs no runtime permission, since the app itself does the sending. Gating it on CALL_PHONE is simply wrong, and the denial toast even names the wrong permission. So I'll build and start the intent directly. The `RegularUtils.isMobile` check and the "号码格式不正确！" toast stay as they are, and so does the empty-number guard. If no app handles smsto:, `startActivity` might throw; that already applied inside the old granted path, so this doesn't make it worse. `Manifest` and `OnCheckPermissionsListener` may still be used by `call()`, so I'll leave the imports alone.

Tests should cover three things. A failing search callback stops refreshing and shows the toast. `sendmessage` with a valid mobile number launches an ACTION_VIEW smsto: intent with an empty sms_body and never asks for a permission. An invalid number still only shows the format toast.